In the wheel date picker, scrolling the year wheel into or out of the minimum date's year makes the selected month and day jump to a different value than the one on screen. The date should stay on the month and day the user was looking at.

In onItemSelected, I turn wheel indices back into a date. The month wheel starts at minDate's month only when it is showing minDate's year, and the day wheel starts at minDate's day only when it is showing minDate's month. The trouble is that I pick these offsets from the newly selected year and from probe, which is built from the new year and month. When the year wheel is the one that moved, the month and day wheels still hold the items for the old date. The index gets read with the wrong offset, so the month shifts by minDate's month. For example, index 0 is read as January instead of March.

The offset has to match how the wheels were filled, which is the date already committed. So I base the month offset on getYear() and the day offset on sameMonth(current, minDate). I leave probe alone because it still bounds the day by the new month's length. Moving back into the minimum year can give a month before minDate. Whether setDate clamps that still needs a look. A test should pin down that year changes in both directions keep the visible month and day.